The test class for the Cep_imla MIDlet covers only the splash-to-main-form transition and app exit. The dictionary behaviour itself has no tests. That includes looking up a word and listing the entries that follow it, paging forward with the continue command, the error messages for unknown, blank and ğ-initial input, lookups of words that start with Turkish letters, and clearing the form. Tests are wanted that drive the real commands and check the visible screens and messages. Without them, regressions in word lookup or paging go unnoticed.

The test class already has helpers. `field(name)` probably reads a private member of the app reflectively. `current()` returns the displayed screen, and `pick(command)` fires `commandAction` with a named command against the current screen. The existing tests only sleep past the splash and check startup and shutdown. None of them exercise checkCommand, continueCommand, backCommand or clearCommand, although those are the core of the app. I want tests that go through the same path a user does: type into `inputField`, press a command, then inspect what is on screen.

I'll add three small helpers so the tests stay short. `check(word)` sets the text field, picks checkCommand and returns the new current screen. `entries(screen)` casts to List and joins every row with a '|' terminator, so one string comparison pins both the order and the count of rows. `message()` reads the StringItem at index 1 of `mainForm`, which is probably where the app puts its feedback text under the input field. I could assert on each row separately, but the joined string gives a readable failure message and also catches padding rows. It shows that a results list always has seven rows, filled with "Boş" once the file runs out.

For the cases: "kalem" should give the word plus the six entries after it. After going back, "kitap" should show the tail of the file padded with Boş. A word that isn't in the data but shares a prefix ("kalemlik") and one with an uncommon initial ("xenon") should both produce "<word> kaydı bulunamadı.". Whitespace-only input gives "Lütfen bir sözcük yazınız!". Both lowercase and uppercase ğ give the soft-g error text. Turkish initials are the edge case most likely to break: ç, ı vs I, İ, ö, ş/Ş, ü all have to map to the right data file, whatever the app's file-selection logic is. So each of those words should come back as the first list entry, with a back between lookups.

Paging needs its own test. From "ucuz", continue should restart from the last shown entry ("Urfa|usta|uyku|uzak"). A second continue at the end of the file should leave only "uzak" followed by Boş rows. A third continue must be stable rather than throw or wrap. Clearing after an error should drop the message item, leaving the form at size 1, and empty the field.

No production code changes with this. The expected strings depend on the bundled word files, so if those files change the tests need updating too. I'll import List and StringItem for the casts. I'm relying on the data content that the assertions name, and I'm assuming lookups are synchronous after commandAction, since only the existing startup and shutdown tests sleep.